The "get all URLs" config response is now produced as a different model type, CollectionsBundle, instead of GetAllUrlInfo. ConfigViewModel still imports, casts to and exposes the old type. The GET_ALL_URL_TAG result then fails its cast or no longer matches what observers expect. The view model should publish the parsed URL bundle under its current type so the config flow keeps working.

ConfigViewModel dispatches each successful result on its tag. For "GET_ALL_URL_TAG" it casts result.data to GetAllUrlInfo and pushes it into allUrlLiveData, which is declared as h0_2<GetAllUrlInfo>. On the parsing side, ResponseParser2 is moving these config tags from ConfigResponseMapper to ParserFunction. The mapper with index 28, which handles the all-URL tag, probably returns a CollectionsBundle now. If it does, the cast here is wrong, and an unchecked mismatch would show up as a ClassCastException at runtime, not at compile time. I'll change the import, the generic type of allUrlLiveData, and the cast together so they stay consistent. That is simpler than keeping the old type and converting between the two. The other tags, master data and multilingual, still cast to ArrayList<MasterData> and ArrayList<LabelData>, so I leave them alone.

Anything observing allUrlLiveData needs a look, probably the splash or config screen. It has to read CollectionsBundle's fields and not GetAllUrlInfo's. A test should feed a GET_ALL_URL_TAG success carrying a CollectionsBundle and check that allUrlLiveData emits that same instance.